The football match list fragment still relies on an older set of model, event, date-utility and data-access classes. The sibling match fragments and the shared match list adapter no longer use them, so this screen has fallen out of step. Its match items no longer fit the adapter's element type, and tab-switch events in the shared event type probably never reach it. Please move the fragment onto the same shared classes the other match screens use. Date paging, the status picker, league filtering and favourites must behave exactly as they do now.

Today GameListFragment2 builds its day list, noon cutoff and request date range with DateUtil. It holds its matches as ApiResponse.DataData.ListData and loads and caches them through MatchRepository. League filter entries are FilterItem objects. The date and status pickers use SelectableItem rows built from a text and a selected flag. It also listens for TabEvent. The sibling fragments, GameDetailFragment and GuesserDetailFragment, now import a different set: DateUtils, MatchResponse, MatchDataCache, the ResultCallback under app.common2, SelectableItem for league filters, TextItem for picker rows, and TypeCount as the tab event. The shared MatchListAdapter now extends BaseQuickAdapter over MatchResponse.DataData.ListData.

So this fragment is the odd one out, and the mismatch does more than look untidy. The adapter's element type no longer matches the fragment's matches and selectedMatches lists. The @Subscribe method only fires for the event class it declares, so if tab changes are posted as TypeCount, a handler typed on TabEvent never runs. The MainApplication.topIndex == 0 reload would then never happen.

I could keep the old types and convert at each boundary: map ApiResponse items into MatchResponse items before they reach the adapter, and wrap the old event. That adds mapping code that must track every field the adapter reads. It also leaves this screen on a data path separate from the siblings. Instead I'll follow what the siblings already do. The fragment logic stays as it is; only the types and entry points change. That includes the explicit MatchListAdapter import and BaseListFragment from its new package. Every DateUtil call becomes DateUtils. Every MatchRepository call becomes MatchDataCache with the same arguments: getData, getCollectData, collectFootball, removeCollection, loadFootballCollectData and loadFootMatchData. The two picker adapters become BaseQuickAdapter over TextItem.

One rename needs care. The name SelectableItem currently means a picker row, and it will now mean a league filter entry, built with a no-arg constructor plus setName and setSelected. I need to check that the class in app.sports.live.score.data.model really has that constructor and those setters. I also need to confirm that TextItem offers the (String, boolean) constructor, getText, isSelect and setSelect that the pickers and onDateChange rely on. MatchSelectActivity probably receives or returns the filter list, so whatever it parcels or serialises has to be SelectableItem now; that needs a look.

The date handling has to produce identical strings. getCurrentyyyyMMddDate, getCurrentDay, getPassDay, getFutureDay and getFutureDay1 in DateUtils must use the same formats as before. Otherwise the equals match against currentDay1 fails, or the replaceAll("-", "/") range sent to loadFootMatchData breaks. dateToStamp must still throw ParseException, or the existing catch stops compiling. getDataByDate should still fall back to an empty MatchResponse when the cache returns null, and it should still call getData.

For verification, the fragment must compile against the new adapter and base class. A tab-0 TypeCount event should reload the list. The date list should select the noon-adjusted day, and the previous and next arrows should stop at the first and last entries. The status picker should reset to 全部 on refresh. League filtering should rebuild selectedMatches. Collect and remove should reload in mode 3, and a -1/401 result should open the login page.